The export dialog's click listener does not compile cleanly against the support library. Its dialog parameter uses an unclear type name, and its error path calls a message helper method that isn't the project's one. It should take the standard support AlertDialog and report failures as a toast.

Today ExportClickListener types its dialog as android.support.v7.app.b_2. That name is unclear, and the caller building the export dialog almost certainly holds an android.support.v7.app.AlertDialog. The listener only calls dismiss() on it before saveAction.showAdThenSave(quality, type), so switching the field and import to AlertDialog keeps that behaviour. The catch block calls MessageHelper.show, but the helper in com.ab.imagefilter.picker offers showMessage(Context, String), which posts a short Toast. I point the call there rather than adding a show alias, so every caller uses one name.

DismissClickListener has the same b_2 dialog field and needs the identical swap. The code that creates both listeners probably also needs a look, to be sure it passes the AlertDialog from builder.create(). A test should check that the dialog is dismissed before showAdThenSave runs. It should also check that an exception from the save path ends up as a toast carrying its message.